Several editor menus in the photo editor, including the shape-background editor's, tag their items with bare numbers such as 8, 1, 10, 13, 11, 5 and 12. Nobody can tell which action a number means, and a renumbering or typo could quietly send a tap to the wrong tool. Each menu entry should name the operation it triggers so that the menus stay readable and in sync.

In ShapeBgEditorHelper's menu loading, the shapes entry already uses OP_TYPE_SHAPES. The remaining entries pass raw integers to MenuItem2: 8 for background, 1 for effect, 10 for sticker, 13 for more edit, 11 for random, 5 for text and 12 for crop. Those numbers duplicate values that the handler code probably matches on elsewhere, likely in BaseEditorHelper2. Copies like these can drift apart without any error. BackgroundEditor, MirrorEditor, PipEditorHelper2, BlurEditorHelper and CollageEditor repeat the same pattern, so I'll give all of them the same treatment rather than fix only this class.

I'll replace each literal with a named OP_TYPE_* constant: BG, EFFECT, STICKER, EDITOR, RANDOM, TEXT and CROP. Elsewhere I'll also need ADJUST, FRAME, RESOLUTION and TILT. I still need to confirm that each constant exists in BaseEditorHelper2 and holds exactly the number it replaces. Otherwise a menu tap would reach a different branch. Naming OP_TYPE_EDITOR for "more edit" and reusing OP_TYPE_ADJUST for both the cascade and blur items needs particular care. The menu order and labels stay unchanged. A test should load each helper's menus and assert the operation id of every item against its previous value.